Several Robolectric test classes each keep their own copies of the same helpers: winning a level by laying and joining one pair, and finding the game's status dialog or a view inside it. The copies have already drifted apart. I want these helpers in one shared place so every test behaves the same way and new tests can reuse them.

Right now MainActivityTest has private dialog(), dialogView(id) and winByOnePair(). LeaderBoardsTest has its own static win(game), which also idles at the end. It and PurchaseActivityTest also reach into the "statusDialog" field by hand and call getView().findViewById. The shared test support class already offers lay, tap, field and idle, so these helpers belong there. I'll add win(game), dialog(game) and dialogView(game, id), each taking the MainActivity because a static helper has no activity field to use. win lays "11####" on view_main and taps (0,0) and (1,0). It does not idle, because dialog() idles first, and that matters since the dialog shows asynchronously.

dialog returns null unless the fragment is added and its Dialog is showing, and tests rely on that null after dismissal. Because dialogView goes through dialog, calling it while no dialog is up now throws. Before, the hand-written field lookups in the other tests skipped that check. Callers must switch to the game-taking forms and drop the imports they no longer use. The existing win, over and pause tests should still pass.